The language-page builder no longer matches the section builders it wraps. The dictionary, conjugation, examples, pronunciation and phrases sections have changed their parameter names and types. The pronunciation list now holds labels instead of the old item type, regions are typed instead of plain strings, and the grammar-article and video callbacks carry structured arguments. The reference page, which calls this builder, has moved to the new APIs too. I want `languagePage` to build again and pass the right values into each tab. I also want tabs to fall back to Dictionary when nothing is selected, so the tab row always has a selection.

Today `LazyListScope.languagePage` takes the page state and callbacks and, for the selected `LanguageDetailsTab`, hands them to one section builder. Those builders are `dictionaryPage`, `addConjugationItems`, `addExamplesItems`, `pronunciationItems` and `phraseItems`. It types its lists as `PersistentList` and the pronunciation list as `PersistentList<PronunciationItem>`. Its `isCurrentlyPlaying` takes a nullable `String` as the third argument. The grammar-article callback takes two strings, and the video and syllable callbacks take four or five strings. Every call uses named arguments such as `showTopPadding`, `isFeatureEnabled` and `pronunciationsListItems`.

The builders have moved on. `pronunciationItems` now takes `labels: ImmutableList<PronunciationLabel>?`, a flag named `isIndented`, and the callbacks `onPlayPronunciationVideo(String, String?, Boolean, Boolean, PronunciationPlayerProperties)`, `onPlaySyllable(String, String?, PronunciationPlayerProperties, Boolean)`, `onAudioClicked` and `onSlowAudioClicked`. Its `isCurrentlyPlaying` takes a `Region`. The examples builder has been renamed to `examplesPage`. Conjugation and phrases have new parameter names, and dictionary now asks for `largeIndent` and `isUserBasic`. None of the named arguments here line up with these any more, so this file is the one to fix. I'll keep the public shape close to the old one so the reference page needs as little churn as possible.

I'm not wrapping or converting at the boundary. Instead I widen `availableTabs` and the pronunciation list to `ImmutableList`, which is what `pronunciationItems` now accepts and still takes any persistent list a caller holds. I retype the callbacks to match the callees exactly, so they pass straight through with no adapter lambdas. For the grammar article that means `(String?, ParticipleArticleType?)`. The third argument of `isCurrentlyPlaying` becomes `Region?`. Conjugation, examples and phrases still call it with `null`, so nullable is what fits them.

Two spots need real adaptation, not renaming. First, the dictionary section now reports a translation-row click as a row object, but callers here still expect a string. I'll forward the text of its first translation, falling back to an empty string when the row has no translations. That empty-list case is the edge I care about: it must not crash, and it will fire the callback with "". Second, the tab row wants a non-null selection while `selectedTab` stays nullable. I'll default it to `LanguageDetailsTab.Dictionary` for display only. The `when` that picks the section keeps switching on the raw value, so a null selection still renders no section body. The dictionary flag is inverted: `isUserBasic` is `!isFeatureEnabled`. Pronunciation gets `isInModal = false` because this page is not a modal.

Outside this file, the reference page's content class switches its import to the new `languagePage` location, and the caller types move along with it. I'll also check that each audio callback keeps its third-argument convention. The comments say the Example, Conjugation and Phrases tabs pass `true` and Pronunciation passes `false`, and the bodies I'm touching shouldn't change that. The Pronunciation branch has no `isCurrentlyPlaying` yet. `pronunciationItems` now wants one with a non-null `Region` while this builder takes `Region?`, so that still needs a look before this compiles.

For tests, a test should render each tab. It should check that a null `selectedTab` shows Dictionary highlighted in the tab row with no section body. It should check that a translation click forwards the first translation's text, and "" for an empty row. It should check that the dictionary section gets the inverted basic-user flag. It should check that the pronunciation section receives the labels list as given, with `isInModal` false.